The member-change handler in CameraPage switches on raw event ids (1, 2, 3, 4, 7, 8). Nobody can tell at a glance which event joins, leaves, or turns camera or screen video on or off, and that makes the routing easy to get wrong when editing. The branches should read by event meaning, using the existing named member-change event types, with no change in behaviour.

Right now the switch on eventid sends cases 1, 3 and 7 to memberVideo(updateList). Case 2 removes views for ids found in mPictureTencentSampleViewMap. Cases 4 and 8 run a similar removal that leaves the local user alone. Inside the first branch there is also a check for eventid == 3 against Util.user_id. The numbers carry the whole meaning, and the comments give no hint of it. I want each literal replaced by its named member-change constant: TYPE_MEMBER_CHANGE_IN, _OUT, _HAS_CAMERA_VIDEO, _NO_CAMERA_VIDEO, _HAS_SCREEN_VIDEO and _NO_SCREEN_VIDEO. I am not adding my own constants or an enum. Reusing the names that match the event source keeps the file in step with it and avoids a second mapping that could drift.

The main risk is a wrong mapping. I need to confirm that each constant resolves to the value it replaces (IN=1, OUT=2, HAS_CAMERA=3, NO_CAMERA=4, HAS_SCREEN=7, NO_SCREEN=8), and that the names can be reached from this class. If a value differs, events would quietly go to the wrong branch. The eventid == 3 comparison has to switch to the same constant as its case label. A test should feed each event type and check which branch runs: memberVideo for join and video-on, and view removal for leave and video-off.